Our activities register their router paths through an annotation with an unclear name, b_2, whose attributes are just single letters (a, b, d, e). Two different imports of it are in use. Readers cannot tell which attribute is the path, params, description or name. Route declarations should use one clearly named, readable annotation across the app.

Today AccompanyPlazaActivity imports b_2 from com.d.a.a and declares its route as b_2 with a = "accompany/plaza", b = the JSON parameter map, d and e both "陪玩广场". Other activities import b_2 from com.quavaria.meta instead, so the same concept has two homes. Going by how they are used, a holds the path, b the parameter types, d a description and e a display name. I want to move every screen to ActivityRouter from com.router.api.annotation, with path, params, desc and name. Adding comments to each use would leave the letters and both imports in place, so I'd rather not.

The values have to carry over unchanged. Routes are matched by path, and the params JSON must keep agreeing with the intent keys each activity reads, so here game_id, game_name, tagId and subTagId stay the same. Activities that set only some attributes, for example only the path, must still compile. I also need to confirm the annotation processor generates the same route table. A test should check that "accompany/plaza" and its param types still resolve to this activity.